In shop search results, putting an item on sale or cancelling its distribution updates the buttons but not the item's state. When the row scrolls away and is rebound, it shows the old state. The list should keep showing the new state after a successful action.

Right now, in the onSuccess callbacks for putting an item on sale and for cancelling, I only dismiss the loading dialog, swap visibility between postDistributionView and deleteDistributionView, and show a toast. The MBean backing the row, item, keeps its old distribution flag. The binding code probably chooses which button to show from that flag, so when the RecyclerView recycles and rebinds the row, the old state comes back. The fix is to call item.setDistribution(true) on a successful put-on-sale and item.setDistribution(false) on a successful cancel, next to the view changes.

I could instead call a rebind or notify the adapter after changing the bean. Setting the flag and keeping the direct visibility change is the smaller step and matches the code that is already there. Only the success paths change. Failures leave both the bean and the views as they are.

Only this file changes, and I still need to check that the bind logic really reads the same flag. A test should run the on-sale action, scroll the row off screen and back, and confirm the cancel button shows. It should then do the same for cancel and confirm the on-sale button returns.